The checkout screen tests check the wrong things in two places. The DHL parcel shop test starts the picker directly with a hand-built intent, so it never shows that picking the DHL method on the delivery step opens that picker for the chosen method. Also, nothing checks that cash on delivery is offered when the standard courier is chosen. The cash-on-delivery fixture uses the payment method id "CASH_ON_DELIVERY", but the id the shop uses is "COD". The tests should follow the real user path and use the real id, so they catch regressions that users would hit.

The J56 test today calls pickUp on DhlParcelShopsActivity with the extras "shippingMethodId" = "dhl-pop" and "ARG_CUSTOMER_POSTAL_CODE" filled in by hand. It then asserts that the fragment shown in nestedTertiaryContainer gets that id. So it only tests that the activity reads its own extras. It says nothing about the shipping methods screen building that intent when the DHL row is tapped. That wiring is where a regression could go unnoticed.

I'll drive it from the real flow. First startCheckout. Then go to PaymentPaths.shippingMethods for the cart and wait until "DHL parcel shop" is on screen. Then find the row in methodsList whose texts contain that label and click it. I reach the list through FragmentShippingMethodsBinding.bind on the fragment's view, which is sturdier than looking it up by id. After the click I take the next started activity from shadowOf(checkout) and assert its component is DhlParcelShopsActivity. I then build that activity from the captured intent with Robolectric.buildActivity and check the fragment there. This way the "dhl-pop" argument has to come from the method the user actually picked. One edge case: the row search uses first, so if the label is missing the test fails with a clear message rather than clicking the wrong row. The postal code is no longer set by the test. Whatever the screen passes is what the activity gets.

For cash on delivery, I'll add J62. It selects the "courier" shipping method through ApiService.updateShippingMethod on the cart's basket and waits for that call to finish. Then it opens the payment step and expects both "Online payment" and "Cash on delivery". I set the method through the API instead of clicking, because the point here is what the payment step offers, not how the method gets chosen.

The cashOnDelivery fixture changes its id from "CASH_ON_DELIVERY" to "COD". The same fixture in CheckoutJobsTest needs the same change, along with its assertion on the placed order's paymentInstruments. The fake backend probably has to know "COD" and offer it for the courier. That needs checking, because the J62 test depends on it.